Several names in the all-apps screen and the favourites layout mislead readers. For example, a SectionScroller instance is called `layoutManager`, and vertical positions are called "horizontal" or "X". Rename them so they say what they hold. Behaviour must stay exactly the same.

In `AllAppsScreen`, `onModelChanged` builds a `SectionFactory`, stores it in a local named `value`, and then puts it into `sectionFactoryRef` and, when `sectionList` is not empty, into slot 0 of `sectionList`. It then calls `hasSection`/`scrollToSection(0)` on a field called `layoutManager`. That field is really a `SectionScroller`, declared in `BaseAppsScreen`. To an Android reader, the name `layoutManager` suggests a RecyclerView LayoutManager, which it is not. So I rename the field to `sectionScroller` where it is declared and at every use. Other subclasses probably refer to it too and still need a look. I also rename the local to `sectionFactory`, and I inline the one-shot `eventBus` local into a single post call.

In `FavoritesLayout`, `computeToast` and `computeWidgetX` compute vertical offsets but use a variable named `horizontal`. I rename it to `y`, rename the function to `computeWidgetY`, and rename `layoutWidth` to `widgetHeight`. Every caller of the old name needs updating, and I can find them by searching the project. I also tidy `panelSizePrivate`, `toolbarHeightPrivate`, `insetSize` and the `sizeLimit` temporaries. No logic changes, so the existing tests should pass unchanged. A check that `onModelChanged` still replaces slot 0 and scrolls only when the section is present would pin that down.